The family account presenter calls its view and the toast helper through single-letter names such as `d` and `a`. These names are unclear and hard to map to what they do, so the file is hard to read and maintain. They may also no longer match the view contract and the utility library the rest of the project uses.

The presenter should call these methods by their descriptive names, consistent with the other presenters being cleaned up. Behaviour must not change: the same toasts, the same "changeFamilyInfo" events, and the same page-closing.

`FamilyAccountPresenter` has four places that use unclear names. The request-list call ends with `doFinally(mRootView::d)`. The delete, update and set handlers each show a toast through `ToastUtils.a(...)`. The same pattern appears in the other presenters I'm touching, such as `CheckNewsDetailPresenter`, `CouponPublishedPresenter` and `CreateBusinessLicencePresenter`. There, `mRootView.d()` becomes `killMyself()` and `ToastUtils.a` becomes `ToastUtils.showShort`. So `d` here is probably the page-closing call, and `a` is the short toast. I'll use those readable names rather than add wrapper methods or aliases, because the view contract and the toast utility already expose them under these names.

The change is purely about names, so the control flow has to stay as it is:
- **Delete:** the toast and the `Event("changeFamilyInfo")` post happen only when `isSuccess()` is true.
- **Update:** the handler toasts and posts for every response it receives.
- **Set:** the toast and post happen only when `isSuccess()` is true.
- **Toast strings:** the escaped strings stay exactly as they are.

The request-list chain still closes the view in `doFinally`, so it runs on completion, on error and on disposal. Closing a page after merely fetching requests looks odd, and that behaviour probably deserves its own look. Here I only make sure the name matches whatever `d` did.

I also need to confirm that `FamilyAccountContract`'s view actually exposes `killMyself`, and that the imported `ToastUtils` has `showShort(CharSequence)`. Otherwise the build breaks. A test should pin down the following:
- A successful delete or set toasts and posts "changeFamilyInfo" once.
- A failed delete or set does neither.
- Update posts on every `onNext`.
- The request-list call always ends by closing the view.